The dashboard shows today's portfolio total but gives no sense of how that value has moved. Users want a chart of the portfolio value over the last month, ending at the current total, so they can see the trend at a glance and not just a single number.

Right now the dashboard test checks that the total text matches AmountFormatter.formatAmount(2 * price) and that the nav controller sits on dashboardFragment. Nothing yet covers a history view. I want a MPAndroidChart LineChart in the dashboard layout under the id overall_line_chart, fed one point per day for the last 30 days. The last point must equal the current total, so the chart and the headline number agree. I plan one data set with 30 entries rather than a variable range, which keeps the contract simple. Days with no stored value probably still need a look so the count stays fixed.

Beyond the layout and the fragment code that fills the chart, the charting dependency and likely the backend or test fixture need daily values. The test should pin down two things: the first data set holds exactly 30 entries, and entry 29 has a Y value that, cast to long, equals 2 * price.